The audio picker's base binding is the last piece still tied to the androidx data binding library. It imports androidx's ViewDataBinding, DataBindingUtil, R and BR, while the neighbouring bindings in the same package have already moved to the project's own binding base. So it no longer fits with them. It should extend the in-project base, drop the helpers that only work through the androidx library, and give its views neutral names that do not depend on the layout's ids. The subclass and callers should then build against it in the same way as the other bindings.

Right now AudioPickerBinding extends androidx.databinding.ViewDataBinding and calls super(_bindingComponent, _root, 4). It holds nineteen public final view fields named after the layout ids: btnOptions, chipAlbum through chipHistory, rvGroups and the five rvList fields, the five swipe layouts, and tvSearchText. It also keeps a protected vm. On top of that it carries androidx-generated plumbing: a getVm accessor, a setVariable override that dispatches on BR.vm, and static inflate and bind methods. Those static methods go through DataBindingUtil and R.layout.audio_picker_fragment.

The trouble is the dependency direction. Sibling bindings such as AudioPickerFragmentBinding, RelativeTouchPadBinding and ColorPickerNavBinding no longer import androidx.databinding. They use the project's own types: d1.e_2 for the component, d1.k_2.p for mapping bindings, and d1.k_2.e_2 for included layouts. AudioPickerFragmentBinding extends this class, so it still inherits an androidx base while calling project-side helpers. I'll switch the superclass to databinding.ViewDataBinding. Going by how the rest of the package is being wired, its constructor takes the field count first, then the root, then the component. That means the call becomes super(4, _root, _bindingComponent) and the count of 4 stays the same.

I'm not going to port getVm, setVariable, inflate and bind. Each one exists only to serve androidx's DataBindingUtil/BR machinery, and keeping them would pull R, BR and DataBindingUtil back into a class that is supposed to be free of them. Instead, setVm stays abstract for the concrete subclass to implement, and vm becomes a public field so callers that used getVm can read it directly. Wrapping it in a new accessor would be an option, but a plain field matches how the other views here are exposed. Any code that inflated or bound through the removed static methods will have to construct AudioPickerFragmentBinding directly; those call sites still need a look.

For the fields, I'll move to positional names. btnOptions becomes confirmButton, and the chips become chipOne to chipFive in their existing order (album, all, artist, folder, history). rvGroups becomes recyclerView1, and the five rvList fields become recyclerView2 to recyclerView6 in the same order. The swipe layouts become swipeRefresh1 to swipeRefresh5, and tvSearchText becomes emptyText. The type sequence and parameter order of the constructor stay the same. That matters because, as the existing comment warns, swapping two same-typed arguments still compiles but wires the wrong view. Any slip in the renaming would be silent, so I'll keep the mapping strictly order-preserving. NO_ID stays as it is.

The subclass's super call and any code that reads the old field names will need updating. Only the Java fields change; the layout ids stay put. AudioPickerFragmentBinding still registers R.id.rvListAll and the other list ids in sViewsWithIds, and those entries should remain. Anything that calls getVm, setVariable, inflate or bind on this type also has to be found and moved over.

A test should build the fragment binding against a real inflated layout, or with distinct view instances per slot. It should then assert that each renamed field holds the view from the matching position, above all the repeated Chip, RecyclerView and SwipeRefreshLayout runs. It should also check that setVm stores the model where vm reads it back, and that the view is tagged with this binding as its other siblings now do.